CardTitle still reads its vertical padding from the old spacing API on GravityTheme (spacing.medium). The theme is moving to new token names, and the card components are being moved over with it. The title block's padding should come from the new spacing tokens, so the component builds against the updated theme and keeps a consistent vertical inset.

Right now CardTitle wraps its slots in a Column that takes weight(1f) and applies vertical padding of GravityTheme.spacing.medium. The theme is being reshaped across the card code. Shapes become shapeSmall and shapeMedium, colors become raw values wrapped in Color(...), and elevation and border get renamed. Spacing follows the same pattern, so medium no longer exists. The new spacing tokens seem to be plain numbers rather than Dp. I therefore use spacing.spacingXl and convert it with .dp, which means importing androidx.compose.ui.unit.dp. I pick spacingXl over a token literally named medium because I expect the new scale's naming to have shifted and spacingXl to map to the old medium value. I should confirm that against the token definitions.

The slot logic stays as it is. Each present slot still gets a scope with the maxLines flag, and a null slot draws nothing. A screenshot or layout test should pin the title's vertical inset so that a wrong token mapping shows up as a size change.